ApplicationsSelectionManager fails to compile. Two local variables are declared with generic types that don't match what their source methods return: the category's product-answer map and the engine-config lookup on the base vehicle config. The declarations should match the real return types so the class builds again.

In ApplicationsSelectionManager, when proAnswer is null, the code takes category.getProductAnswersMap() into a Map<String, IGAnswer>. The map is probably keyed by Integer, so that assignment is a type error. The engine-config check assigns baseConfig.getEngConfigByID(origVAState) to a Set<VehicleAttrState>, and that method probably returns a set of VehicleConfig. The loop that follows only pulls keys through keySet().toArray() into an Object array, and the config check only calls isEmpty(). Because of that, correcting the declared types changes no behaviour. I shouldn't add casts or unchecked conversions; matching the declarations to the real signatures is the clean fix.

Several other files get similar generic and cast fixes in the same effort. I'll confirm the return types of getProductAnswersMap and getEngConfigByID before editing. Wherever the answer keys are later looked up, I still need to check they are handled as Integers, not compared as Strings. A compile check is the main test. I'd also pin down that the engine-config check still returns false for an empty set and true otherwise, and that a null baseConfig still returns true.